Order pricing breaks on orders that are partly stale or unusual. An order whose combo has been dropped, or whose menu item has no variant, crashes pricing, kids-meal detection and the refresh against a store's menu. Recalculating an order more than once keeps inflating the calories on combo items. Simple items never get their per-item calories and price recorded. A packaged item ordered in a quantity below the smallest package size gets no package at all. Totals should come out the same no matter how often an order is recalculated, and these orders should price without failing.

The order helper assumes every order menu item has a variant and every order combo has a combo. `isKidsMeal` goes straight through `menuItemVariant.menuVariant.foodCategory`. The combo pricing path calls `orderCombo.combo.key.equals("KidsMealCombo")`, and the refresh path looks up the combo again by `orderCombo.combo.key`. The validator keeps the order combo when its combo is unavailable and can leave `combo` null, and the inventory collector reads `combo.key` the same way. So a dropped combo, or an item without a variant, is a real state that throws. I want a null check at each of these spots. Throwing away the whole combo structure would be wrong, because the validator deliberately keeps its sub-items and checks them. A null combo is not a kids combo, so it falls to the regular combo price keys.

The calorie totals are not idempotent. In the combo loop, `comboOrderItem.totalCalories += itemCalories` adds to whatever an earlier pass left on the entity. Pricing runs several times on the same order, so the number grows each time. It should be a plain assignment. For complex items, the line total multiplies `itemSummary.totalCalories` by the child's quantity. I plan to use the child's own `totalCalories`, which `fillOrderMenuItemPricing` fills in on the recursive call. That keeps child and line totals coming from one place. I still need to confirm that this field already includes the child's quantity, or the line total would be off by that factor.

For simple items, `lineItemCalories` and `lineItemPrice` are built up but never written back to the item. Other code probably reads per-item values, so I'll set `totalItemCalories` and `totalItemPrice` to the unit `calories` and `price`. The line totals already apply the quantities. I'll leave the existing difference between `orderMenuItemQty` for calories and `orderMenuItem.quantity` for price alone.

The package breakdown picks the largest package whose `packageQuantity` is no more than the remaining `orderItemQuantity`. When every package is bigger than what is left, `packageItem` stays null and the code after it probably fails or drops the remainder. I'll add a second scan for that case that picks the smallest package, so the leftover still gets a package. I also need to check that this ends the loop: using a package larger than the remainder has to drive the remaining count to zero or below, not leave it stuck. An empty `packageItems` list still leaves `packageItem` null, so whatever happens there today stays the same.

Tests should cover several cases. An order whose combo is null must price, refresh and collect inventory without throwing, using the regular combo price keys. An item without a variant must count as not a kids meal. Pricing the same combo order twice must give the same `totalCalories` both times. A simple item must come out with `totalItemCalories` and `totalItemPrice` set. A complex item's line calories must equal the sum of its children's totals. Ordering fewer units than the smallest package size must pick the smallest package.